MainViewModel only unbinds from the BLE service once a binder has arrived. If the BLE service is stopped after the bind request was accepted but before the connection callback fires, the connection is never unbound and the service can linger or leak. Stopping should always release an accepted binding, whether or not the binder has come back.

Right now startBleService calls bindService when mBluetoothLeService is null and ignores its return value. stopBleService only unbinds and stops the service when mBluetoothLeService is non-null. So an accepted bind that has not yet delivered onServiceConnected is never unbound. Whether a bind is outstanding and whether the binder has arrived are two separate facts, and I want to track them separately. I'll add an mBound flag. It is set from bindService's result and ORed with its previous value, so a failed rebind attempt can't clear an earlier successful one. stopBleService then keys unbind/stopService on mBound and clears the flag. mBluetoothLeService is cleared unconditionally so no stale binder survives.

The body-fat presenter needs the same treatment, so I'm fixing both together. A test should stop the service between bindService and onServiceConnected and check that unbindService runs exactly once. It should also check that calling stop twice calls unbindService only once, and that calling it when the bind failed never calls unbindService.